In the inward scan checklist, tapping a card or its checkbox at the moment the list is being updated can pass an invalid position to the popup handler. This can open the wrong item or crash. Taps on rows whose position is no longer valid should simply do nothing.

Both click listeners in the view holder call getAdapterPosition() inline and pass the result straight to listener.showInwardScanCheckPopUp. While the adapter is rebinding, or when an item has just been removed, that call returns RecyclerView.NO_POSITION (-1). The callback then probably indexes its backing list with -1 and throws. The card listener at least checks listener for null. The checkbox listener does not check listener for null before it uses the position.

I'll read the position once at the top of each onClick, return early if it equals NO_POSITION, and pass the stored value on. The early return comes before the checkbox's setChecked logic, so a stale tap skips that logic and the box keeps the state its own click toggle already set. I'm keeping getAdapterPosition instead of switching to getBindingAdapterPosition because that would depend on the RecyclerView library version. A test should tap a holder after its item is removed and confirm the listener is not called, then confirm normal taps still pass the right position and the right tag, "card_view" or "check_box".